When the invitable list comes back, any friend who is already a doubler should be dropped from the friends list so they are not offered an invite again. Right now such a friend is not reliably removed, and the fetch callback can fail while handling the list.

In the fetch callback, after `Collections.sort(friends)`, I loop over `friends` and check each one against `doublers`. When a match is found, the code calls `friends.remove(doubler)`. That is wrong in two ways. It removes the doubler object rather than the friend, so the friend may stay in the list depending on how `remove` matches objects. It also changes `friends` while a for-each loop is walking it, which for a standard list probably throws ConcurrentModificationException as soon as the loop moves on.

The fix is to loop over a new `ArrayList` copy of `friends`, remove `friend` from the real list, and import `ArrayList`. I prefer this to an explicit Iterator because `found` stays true for the rest of the doubler loop, so `remove` can run more than once for the same friend. On the real list, extra calls do nothing, but `Iterator.remove` would throw on a second call. A test should use a friend that matches a doubler and check that the callback does not crash, that this friend is gone from `friends`, and that friends who match no doubler stay in the list.